ClusterInfo holds nothing callers can ask for. It only keeps two empty value maps, so code that needs the local node's name or the release of the cluster or single-instance HA stack gets no answer. It should report these facts, either for the running home or for a given cluster home, so that callers receive real values.

Right now ClusterInfo has only a static and an instance map keyed by name, with no constructors of its own and no getters. Callers probably expect getLocalNodeName, getSIHAReleaseVersionString and getCRSReleaseVersionString, plus constructors with and without a CRS home. I could add getters backed by the maps, but then nothing would fill them and every caller would get null. So I drop the maps and derive the answers instead. The node name comes from oracle.ops.util.Utils.getLocalNodeName(). Both release strings come from new Version().toString(), which is the running release described by VersionConstants.

I keep the home passed to the constructor in m_crsHome. The no-argument constructor passes null. No getter reads the home yet, so both constructors behave the same. Every getter declares ClusterInfoException. I still need to check that Utils.getLocalNodeName and Version's toString exist and throw nothing that this signature cannot carry. A test should pin down three things: the node name matches Utils' answer, both release strings equal new Version().toString(), and a ClusterInfo built with a path answers like one built without.